The view holders in the exercises adapter still cast every findViewById result to TextView, AutoLinearLayout or ProgressBar, even though the call can infer the type. Those redundant casts add noise and trigger lint warnings. Tidy them away without changing behaviour, matching the cleanup across the other adapters.

Right now the MViewHolder constructor in ExercisesFragmentAdapter looks up itemStatus, itemLayout, itemTitle, itemPlan and itemProgress with explicit casts on each findViewById call. When findViewById is generic, the type is inferred from the field it is assigned to, so these casts do nothing except clutter the code and draw redundant-cast warnings. I'll drop them and assign directly. The field declarations already carry the types, so nothing else in this file needs to change. I'm leaving the lookup order, the ids and the rest of the adapter as they are.

I need to confirm the project compiles against a generic findViewById, probably API 26 or later, or the assignments won't compile. Once that holds, the compiler enforces the field types, and a wrong id would still fail at runtime exactly as the cast did. There's no new behaviour to test. A clean build, plus binding a row to check the views resolve, is enough.